The view-parts tests carry labels like V4, V7, V8 and V9 in their file comment and in their method prefixes, such as v4HandlesDrawnAndHitBySidesMask. These tags mean nothing to someone reading the test or a failure report. The names should describe only the behaviour under test, so they read on their own. The same cleanup is wanted across the sibling test classes, keeping the suite consistent.

In this test class, the header comment attaches V4, V7, V8 and V9 to handles, in-place text commits, the zoom combo box and the route and bounds layers. Each test method starts with the matching tag: v4HandlesDrawnAndHitBySidesMask, v7CommittedTextAppliedInOneUpdate, v8ZoomShownInComboBox and v9LayersCoverWhatTheyPaint. The rest of each name already states the behaviour, so the prefix only adds noise and ties the tests to a numbering scheme. I drop the tag from each method, keep the remaining words, and lower-case the first letter. I also strip the parenthesised labels from the comment and leave its wording otherwise alone.

I don't rename the tests any further, because the existing descriptions are accurate and keeping them limits churn. No test bodies or assertions change, so behaviour stays the same. GraphRoutingTest (V5, V6), RegistriesTest (V1–V3) and SmallPartsTest (V10) get the same treatment, so no tag survives anywhere. I still need to grep for any other reference to the old method names, such as a suite file, build filter or documentation, and update it. Running the tests afterwards should show the same pass set under the new names.